The view setup code in MoviesViews, and in the other activities and custom views, still casts every findViewById result to its concrete type. The project now resolves that type through generic inference, so the casts are redundant noise and trigger lint warnings. They should go, without changing behaviour.

In MoviesViews.initViews I inflate R.layout.bb into the view. Then I look up four children and assign them to recyclerView, titleView, moreButton and loadingIndicator, each with an explicit cast to RecyclerView, TextView, ImageView or AVLoadingIndicatorView. Since findViewById is declared generic over its return type, the assignment target already fixes the type, so each cast only repeats what the field declaration says. A wrong ID or mismatched layout still fails at runtime the same way, with a ClassCastException on assignment, so dropping the casts changes nothing there.

I'm doing this across the codebase, not just here. TvShowViews, NativeExpressViews, HomeActivity, PlayerActivity, WatchActivity, FilmDMCAActivity and FavoriteActivity all need the same cleanup. Where a result is passed as an argument, for example to FullscreenChromeClient in WatchActivity, inference has to work from the parameter type; that probably holds but needs a check. Any imports used only by a cast, like ViewGroup in WatchActivity, should go too. A successful compile plus the existing screens inflating correctly is enough verification.